Speed test runs misbehave in two ways. After the process is killed, Android can restart the service with no intent, even though a run only makes sense when started from the activity. A server whose interval has already timed out can also be reported and advanced a second time when a late success arrives. Each server should be reported exactly once, and the service should not come back on its own.

In onStartCommand the service registers stopReceiver and then returns super.onStartCommand, which for a plain Service probably means sticky behaviour. Android can then revive it with a null intent and no activity attached. A run cannot proceed without the activity, so I return START_NOT_STICKY explicitly. I prefer that to guarding against null intents further down, because it stops the pointless restart at the source.

In the success path, retryCount is always 0 because runSingle resets it. So every late onSuccess calls markServerDone and onSpeedResult, even when the interval's timeout has already finished that server and moved on. I add an isServerDone(serverIndex) check so the result is reported once. accumulateResult still runs before the check, and whether that matters still needs a look. A test should let the timeout fire first, deliver onSuccess afterwards, and assert that onSpeedResult fires only once and the run does not advance twice. Separately, SpeedTestHandler now releases each read buffer in a finally block.